The generated binding classes, FragmentMineAudioBinding among them, fetch their default component from BindingComponents.getDefaultComponent() inside the component-less bind and inflate overloads. The default component should come from the data binding library's own DataBindingUtil, so these classes resolve it through the standard library entry point rather than a separate holder.

Right now the overloads that take no component, which are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each forward to their component-taking sibling and pass BindingComponents.getDefaultComponent() as the last argument. I want that default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is where the library keeps the component set through setDefaultComponent, so the binding classes should read it from the same place. The fix is to import DataBindingUtil and swap the call in those three overloads. The component-taking overloads and the @Deprecated ones stay as they are. The behavior otherwise stays the same: plain delegation with the default filled in.

This pattern repeats across many binding classes, including FragmentMySportBinding, VipItemViewBinding, DialogPreviewBinding and others. All of them need the same edit, along with any doc comment that names the old holder. Whether BindingComponents is still referenced anywhere afterward still needs a look. A test should check that a component set through DataBindingUtil.setDefaultComponent is the one passed in when bind or inflate is called without a component.